The two parameterized connector tests for GP and Unicoo each carry their own copies of the same reply checks. Both define a confirmation-code extractor, and both spell out inline lambdas that collect the per-service authorization statuses from authorization replies and from service-order replies. The copies are identical. That means a change to one reply shape has to be made twice, and the two suites can quietly drift apart. I want each of these checks defined once and used by both suites. The rows must keep asserting exactly what they assert today.

Today GpInternalConnectorTest has a private static CONFIRMED function that casts the reply to ConfirmationData and reads the confirmation code. Its AuthorizationInternalConnector and AuthorizationComplementInternalConnector rows each carry an inline cast lambda. Each lambda streams getResponseServ() on ResponseAuthorizationData and maps getAuthorizationStatus into a list. The ServiceOrderInternalConnector row does the same through getResponseServices() on ResponseServiceOrderData. UnicooInternalConnectorTest repeats the private CONFIRMED and the two authorization lambdas nearly word for word. Its service-order row probably repeats the third lambda too, since that suite uses the same service-order types.

The cause is simply that each test class keeps its extractors private or inline, so nothing can be shared. The two classes sit in the same package, com.welmeren.foundation.exchange.connector.foundation.implementation. I can widen these three functions to package-private statics on GpInternalConnectorTest. Then the Unicoo test can pull them in with static imports. Its imports of ConfirmationData, the ResponseAuthorization* and ResponseServiceOrder* types, and Collectors become unused and should go. A short comment on the fields will record that the Unicoo test depends on them, so nobody makes them private again.

The code suggests one alternative: a separate shared helper class holding the extractors. That adds a file for three constants. Putting them on the GP test, which already owns CONFIRMED, keeps the change small. The cost is that one test class depends on another. In the same package that is acceptable. I keep the other one-off extractors inline: provider query, active insurance users, transaction status and so on. Each is used only once in its suite, so sharing them gains nothing.

There is one edge case in types. The inline lambdas were cast to Function<GenericMessageData, Object> so they could sit in an Object[][] row. A field declared with that type needs no cast, so behaviour in the parameter array is unchanged. The collected lists keep the element types of the getters. Authorization statuses compare against Arrays.asList(1, 2, 1) and Arrays.asList(1, 2). Service-order statuses compare against Arrays.asList("1", "2"), which points to String there. I do not touch the expected values, so those comparisons stay as they are.

Beyond the test, ResponseAuditoryServiceData is being made to extend ResponseAuthorizationServiceData instead of repeating the same fields. PtuGenericBatchWS is being changed to log through a static generateOuputLog on PtuGenericWS that takes a logger. These are the same kind of deduplication elsewhere. The tests here only need their extractors to keep compiling against the data classes, and getAuthorizationStatus stays available on ResponseAuthorizationServiceData.

As for what the tests should pin down: they already check that each connector row yields the expected extracted value. After the refactor, both suites should produce the same per-row assertions as before. Authorization rows should still yield their status lists, the service-order row its string statuses, and the confirmation rows the code 1. The Unicoo AuthorizationComplement row keeps its NEW/NEW pattern columns. If both parameterized suites run green with unchanged row counts, nothing was lost in the move.